When a product detail needs a signed-in user, ProductDetailNavigator just opens the screen. The user lands on a detail that can't work without an account. The detail should open only after the user logs in. Callers must handle a login-required failure and not assume the screen opens directly.

At present ProductDetailNavigator builds the content factories and hands them to HashHelper.openScreen with the router, wrapped in RedirectParams.ContentFactoriesParams. It returns a side effect that the caller must emit, since navigation does not happen in the navigator itself. That path never routes through login, so a detail that needs an account opens for a signed-out user.

I'll return router.login with the same ContentFactoriesParams instead. The detail then opens after login, still through the returned side effect. I could gate on auth state inside the navigator, but the router already has a login-then-redirect entry point that takes redirect params. That keeps this class free of auth logic. The HashHelper import then has no use here and goes.

Callers now need a look: per the comment, they handle LoginRequiredException, likely by mapping it to the login prompt through the new Throwable-to-error-state helper. A test should check that the navigator returns the login side effect carrying the same factories.